The sensitivity screen opens the details activity by passing the chosen index under a hand-typed key string. If that key drifts from the one the details activity reads, cards silently open the wrong or default config. The fragment should use the activity's own key, and its card wiring needs tidying.

When the fragment is not inside MoreFragment, navigateToDetails builds an Intent for SensitivityDetailsActivity and puts the index under the literal "sensitivity_type". The activity probably reads the extra through its own EXTRA_SENSITIVITY_TYPE constant, so two copies of the key exist and nothing ties them together. I will point the fragment at SensitivityDetailsActivity.EXTRA_SENSITIVITY_TYPE and update the KDoc to name it. I still need to check that the constant is public and holds the same value, so existing behaviour is unchanged.

In the card loop, each cardId goes through cardId?.let before findViewById. If cardIds holds non-null ids, which I think it does, that null check does nothing, so I will call findViewById<CardView>(cardId) directly and keep the ?. on the lookup for a missing view. The index still comes from the list position, as the comment says. A test should launch the fragment outside MoreFragment, tap the first card, and assert that the started intent carries index 0 under the activity's key.